In TrackHistoryDialogActivity's init(), the orientation lock and the dialog window sizing use bare numbers: 26 for the target SDK check, 1 for portrait, and -1 and -2 for the window layout. Comments have to explain what those numbers mean. The code should say what it means directly, matching how the other activities are being cleaned up. Behaviour must not change.

Right now init() compares targetSdkVersion with the literal 26 and, when the target is at or below it, calls setRequestedOrientation(1). It then sizes the window with setLayout(-1, -2). The comments exist partly to decode those numbers: 1 is portrait, -1 is full width, -2 is content height. Each value has a framework constant. Build.VERSION_CODES.O is 26, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. I'll use those constants and trim the comments so they only describe intent. This needs imports for ActivityInfo, Build and ViewGroup.

Since every constant has exactly the replaced value, the <= comparison and the resulting behaviour stay identical. Apps targeting 26 or lower still get locked to portrait, and the window still spans the full width and wraps its height. AddNewOptionDialogActivity, InvoiceActivity and LocationService are getting the same treatment, so this keeps them consistent. There's no logic to test beyond that. At most, a test or manual check could confirm the dialog still lays out full-width and wraps its content, and that the portrait lock only applies when the target SDK is at or below O.